Sleep log downloads break in edge cases. A resent chunk that overlaps bytes already held and runs past the current end, or a chunk of a single byte, is not merged cleanly into the raw log. A day whose stored log is cut short mid-hour should yield no sleep blocks and must not be joined to the next day's blocks.

The raw log for a day is built up by appendData(offset, length, hex), and its boolean result probably reports whether the log is complete. When the watch resends a chunk, it can start inside what we already hold and end beyond it. For example, with eight bytes held, a resend at offset 6 of four bytes must keep bytes 6–7, which match, and add only the two new ones. A one-byte chunk at the exact end is the smallest case, and it probably trips the length or offset checks today. I want appendData to handle both cases without error, and to return false in both, since the log is still open. The parser side also needs a look, so that a frame shorter than its stated length keeps the bytes it does carry.

A truncated log is the other risk. If hour 23 declares two records but holds one, parsing probably reads past the end or builds a block that then merges with the first minutes of the next day. The safer rule is that a malformed day produces no blocks and stays out of cross-day joining. The following day then starts its own block, whose id is 202603020000. Tests should pin down the exact merged raw strings for appending, and both outcomes for the truncated-day case: an empty list for March 1 and that block id for March 2.